The hot spots view has lost the tree behaviour that the other call tree views have. Its toolbar has no way to expand the back traces below a selected hot spot. Its legend shows only the node section, with nothing on the bars or the abbreviations. Its node actions do not follow the current selection, and after new results load they still point at whatever was selected before. The hot spots view should offer the same expand action, the full legend and selection-driven actions, and the selection state should be refreshed every time results are shown.

Right now HotSpotsView builds its filter combo box and calls super.createComponents(). Its toolbar holds only the view's controls. It keeps no controller, and it returns no tooltips, so its legend shows just the node section. HotSpotsController and HotSpotsTooltips already exist, but their constructors take a HotSpotsPanel, and the controller casts getPanel() to HotSpotsPanel. That means they cannot be attached to this view at all. The fix is to retarget them to HotSpotsView and have the view own them.

In createComponents, after super.createComponents() so that the tree support exists, I create an ExpandLevelsAction on getTreeView() and a CollapseAction as the exclusive action. Then I construct HotSpotsController(this) and call install(). The order matters. installActions in the controller calls getExpandAction() and getExclusiveAction() and attaches them to the HotSpotsSelection, so both fields have to be set before install() runs. buildToolBar adds the expand action to the main section. I am assuming it runs after createComponents, otherwise it would add a null action, and that ordering in AbstractTreeView still needs a look. The exclusive action is exposed through a getter only and does not go on the toolbar.

For the legend, I add an overridable getTooltips() on AbstractTreeView that returns null, plus getTreeView() and getActions(). TreeViewSupport then builds "Bars" and "Abbreviations" sections around the node section whenever tooltips exist, and collects abbreviations for the highlighted path. Views that return null keep the old single-section legend. HotSpotsView overrides getTooltips() to return a new HotSpotsTooltips(this). That creates a fresh instance on every call, which is cheap but means no state is shared between calls. I accept that for now.

When results arrive, after showResults I call update(false, true) on the controller's selection handler, cast to HotSpotsSelection, so the attached actions re-evaluate against the new tree. I also need the new PathRestore runnable for re-expanding remembered paths. A test should check four things. The expand action appears on the toolbar. Both actions are attached to the selection after createComponents. The legend has three sections for hot spots but one for views without tooltips. After a result update the action enablement matches the new selection, including when nothing is selected.